The speed-limit shield updater still reads the home model through the old `homeModel` field and gets the country through `getCountryCode()`. Both accessors have been renamed elsewhere, so this class no longer compiles. It needs to match the renamed API so the home view keeps getting the right shield style for the current country.

Today `SpeedLimitShieldUpdater.onChanged()` reads `home.homeModel` and calls `getCountryCode()` on `home.currentPrilaRia.value`. It passes the result through `NavUtils.getSpeedLimitStyle` and writes it to `SPEED_LIMIT_SHIELD_TYPE`. The model field is now `model`, and the country accessor on that value is now `getSourceKind()`, which still returns a `CountryCodes.CountryCode`. `SpeedLimitPresenter` makes the same accessor change. So this class fails to build, and the fix is only to follow the renames. I'm not adding a compatibility alias, because that would keep two names for one thing.

The null assumption stays as it is. A null `currentPrilaRia.value` still throws NullPointerException, and I won't add a guard here. Other callers of `homeModel` or `getCountryCode()` probably still need a look. A test should pin down the mapping: setting a country on the source should write the matching `getSpeedLimitStyle` result under `SPEED_LIMIT_SHIELD_TYPE`.